Two problems in the badge reception flow. When a driver scans an NFC badge whose leading displayed byte has its high bit set (for example a tag with UID EF BE AD DE, which should read "DEADBEEF"), the badge field does not show the right identifier, so the vehicle is not looked up. Separately, a reception saved in the afternoon is uploaded with a morning-looking hour instead of 24-hour time. Both should work: any badge UID must show as its eight-character hex form, and the uploaded "heure" must be the real local time.

The reception test drives the whole badge path. It logs in as jdupont, hands a mock NFC tag to BadgeNFCActivity through onNewIntent, and checks txtBadgeNFC. Then it takes the CreationReceptionActivity started by the scan and checks that the registration AB-123-CD is filled in. The tag it uses today is 04 A2 1B 3C, shown as "3C1BA204", so the bytes are shown in reverse order. In that order the first displayed byte is 0x3C, which has no high bit. The reader code probably widens each byte, or builds an int from the reversed bytes, in a way that carries Java's signed bytes into the result. A tag whose top displayed byte is 0x80 or above then comes out wrong, for instance sign-extended or negative. The current tag never hits that case, so the test passes while real cards fail.

I am changing the tag to EF BE AD DE, where every byte has its high bit set, including the one that becomes most significant. The expected text is "DEADBEEF". The badge helper is also used by this test's main reception flow, after the forgotten-badge branch, and by the photo test's openReception. Those must move to the same identifier, and the fake server's badge fixture has to map "DEADBEEF" to AB-123-CD, or the lookup fails for a reason that has nothing to do with this fix. The conversion itself should mask each byte with 0xFF and keep the result unsigned and zero-padded to eight characters. I still need to check whether any stored badge values in the fixtures depend on the old output.

The second fault concerns the hour sent with save_reception. The saved map is already checked for date "05/12/2026" but not for "heure". My guess is that the time pattern uses a 12-hour field where a 24-hour one is meant, so afternoon times lose 12 hours. A test run in the morning would never notice. The test therefore has to force an afternoon hour without depending on when the build runs.

I could inject a clock into production code. That means adding a seam that the activities probably do not have. A narrower option uses what the formatting code most likely already reads: the default time zone. The test reads the current UTC hour and builds a SimpleTimeZone whose offset is floorMod(15 − utcHour, 24) hours, which makes local time about 15:xx. The test body then moves into a private method called inside try/finally, and the original default zone is restored afterward, so other tests keep the real zone.

There are edge cases. The run can cross an hour boundary between computing the offset and saving, so the assertion accepts 15 or 16 with the pattern "1[56]:\d\d:\d\d" and prints the actual value on failure. Because of floorMod, the offset can be as large as +23 hours. The legacy TimeZone API accepts that. If the reception code formats through java.time using the system default zone, a custom ID like "afternoon" or an offset beyond ±18h could break, so I need to confirm that the hour is produced through SimpleDateFormat or Calendar. The fake zone has no daylight saving, which is fine for this purpose.

The test should pin down three things. The high-bit UID must appear as "DEADBEEF" in txtBadgeNFC. That same badge must still resolve to AB-123-CD in both the scan path and the badge helper. And the uploaded "heure" must be in 24-hour form for an afternoon time. A reversal of either fix would then fail the test whatever the time of day.